The PDF viewing task reaches into the PDF viewer's internals to open a decrypted file. It fills a holder object through fields with unclear one-letter names, then copies each value across by hand. Its listeners are inner classes of the screen, and it calls a cipher, file reader and database helper that the rest of the app is moving away from. Opening a PDF should keep working the same way: page 0 first, spacing 10, vertical swipe, double-tap on, and the same load, page-change and error callbacks. It should rely only on the viewer's public configuration and on the app's current helpers.

Today, once a downloaded PDF is decrypted, the task builds a `PDFView.a` holder from a `FileDataSource`. It sets fields such as `l`, `r`, `p`, `c`, `m` and `d`, then replays them onto the view one by one. It flips `pdfView.g.swipeEnabled`, wires the double-tap listener on the gesture detector by hand, sets `pdfView.x` to the inverse of the horizontal flag, and finally calls one of two `PDFView.a` overloads depending on whether `holder.b` is non-null. The code's own comment warns that a holder field changed after its copy is silently ignored. Nothing about this is readable or robust, and it breaks as soon as the viewer library's internals move.

The cause is that the task drives the viewer through its private setup path instead of its configurator. The same library exposes `fromFile(file)` with named options. So I want one chain that expresses the intent directly: `defaultPage(0)`, `spacing(10)`, a scroll handle, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, then `onLoad`, `onPageChange` and `onError`, ending in `load()`. That maps each value the holder received to a named call. For the scroll handle I use the library's `DefaultScrollHandle` rather than the app's `PdfScrollHandle`.

The other holder fields the task never set are `e`, `f`, `j`, `k`, `n`, `o`, `q` and the password `b`. For those I rely on the builder's defaults, which are probably the same values the holder started with. That is worth a quick check on a real document. No password was passed here before, so the `holder.b != null` branch was likely dead for this call.

The listeners are currently created as `screen.new PdfLoadCompleteListener()` and similar inner-class forms, including the `AlertDialog_Yes` and `AlertDialog_No` dialog buttons. I am moving them into standalone classes in the activities package that take the `PdfViewerScreen` in the constructor. That lets the task construct them without reaching into the screen's inner types. The error listener has to accept a `Throwable`, so it shows the `opening_file_problem` toast and wraps non-`Exception` throwables before calling `reportError`. The no-reader dialog keeps its title, message and button labels.

Alongside this, the app's helpers are being consolidated. The file read goes through `FileUtils2.readFileBytes` and the database write through `DBManager.getInstance().updateData`. The `PdfCipher` wrapper gives way to `AES256JNCryptor` with the same `decryptData(bytes, password)` call. The matching encrypt task has to switch to `AES256JNCryptor.encryptData` at the same time, or files written before and after the change will not round-trip. Callers elsewhere that use `AppSession` and `DatabaseHelper` are moving to `AppState` and `DBManager`, and those still need a look.

Behaviour around the viewer must stay put. The database update after a successful `startActivityForResult` still runs only when no exception was thrown. The in-app viewer path still updates the database whether or not the file exists, and the `OutOfMemoryError` catch still surrounds the load. Tests should pin down several things. A file encrypted by the encrypt task decrypts back to identical bytes. The viewer opens on page 0 with spacing 10, vertical swipe and double-tap enabled. A corrupt file reaches `PdfLoadErrorListener` with a toast and a report rather than a crash. The missing-file path shows `file_not_available` and still records the update. The no-reader path offers the two dialog buttons.